When a user has manually turned off audio during a lesson and the lesson moves on to the next topic, or hits an error while doing so, audio comes back as if it was never disabled. Separately, a lesson whose next topic id is an empty string tries to load a nonexistent topic instead of treating the lesson as finished. The user's audio choice should persist across topic transitions, and an empty next-topic id should count as "no next topic".

In the reducer, the branches that build a fresh LessonsTestViewModel.ScreenMetadata for the LoadingTopic and Error states pass only lessonDetails and state. That means audioDisabledManually falls back to whatever the constructor default is, probably false, and the user's manual mute is lost on every topic change. I could switch those sites to copy the existing metadata. But they deliberately build new metadata, probably to reset other fields. So I'll keep the constructor and just carry audioDisabledManually over from currentState.metadata, leaving everything else as it is.

The move-processing path checks completion.nextTopicId != null before going into the loading flow. An empty string gets through that check and would reach LoadTopic with a blank id. Using isNullOrEmpty there fixes it. The earlier branch that dereferences nextTopicId!! probably needs the same look. Tests should pin three things: the mute flag survives both the LoadingTopic and Error transitions, and an empty nextTopicId falls through to the completion path instead of loading a topic.